In the trip timeline, flight and transit legs show wrong departure and arrival times for anything in the afternoon or evening. A leg leaving at 14:30, for example, does not display as 14:30. Times should display exactly as the 24-hour clock values the data carries, for both direct legs and transit legs, so travellers see their real schedule.

Each bind path in BTTimelineTripChildLayout passes the raw time string to BTGenerator.formatStringTime with an input pattern of "hh:mm:ss" and an output pattern of "HH:mm". This affects model.startTime and model.endTime, and also transitModel.departureTime and transitModel.arrivalTime. The output side is already 24-hour. The input side uses "hh", which is the 1–12 clock-hour field. Without an am/pm marker, parsing probably assumes AM, so afternoon hours come out wrong. If the parser is strict, a value like "14:30:00" may not parse at all. The source strings are probably 24-hour, since the output is meant to be 24-hour and the data carries no marker. Midnight values such as "00:15:00" are also suspect under "hh".

The fix is to change the input pattern to "HH:mm:ss" in all four calls. I don't want to touch the output pattern, and changing BTGenerator could affect other callers, so I'm fixing it here at the call sites. It's still worth checking whether other callers of formatStringTime pass "hh" the same way. A test should parse "00:15:00", "12:00:00", "14:30:00" and "23:59:59" and expect "00:15", "12:00", "14:30" and "23:59" for both the direct and transit bind paths.